Every call to the `dimen` helper in the NFT collection items screen has to pass a `context` together with the resource id, which is noisy and easy to get wrong. Callers should be able to look up a dimension by its resource id alone, with the context supplied implicitly.

Right now this fragment calls `dimen(context, R.dimen.gap_xs)` three times while configuring its RecyclerView. One call passes the spacing into `GridSpacingItemDecoration`, and two set the start and end padding through `setPaddingRelative`. Inside that block `context` is the view's own context, so passing it explicitly adds nothing. The call in the decoration constructor is even spread over four lines just to carry it. I want a `dimen` overload that takes only the resource id and gets the context from its receiver. The receiver here is probably the view, since these calls sit inside its configuration scope.

The helper's new signature and receiver live in another file, so I still need to check which receiver it binds to in this scope. I also need to update or remove the two-argument form everywhere else it is used. The pixel values passed in should be unchanged. A test or visual check should confirm the grid spacing and horizontal padding still match `gap_xs`.